The option to stop the back key from closing a dialog exists only on CommonDialog. Other dialogs built on the xutils FrameDialog, such as the arena dialog, cannot use it. Every dialog of this kind should let callers turn off back-key dismissal.

Right now the back-key handling sits in CommonDialog. It has a cancelOnBackPressed field that defaults to true and a public setEnableCancelOnBackPressed setter. Its onKeyDown override swallows KEYCODE_BACK when the flag is off and otherwise defers to super. The xutils FrameDialog bridges createView to onCreateView but has no back-key handling. Dialogs that subclass FrameDialog through another path, like ShareSuccessDialog and ArenaDialog, probably never see CommonDialog's code, so they cannot block back-key dismissal.

I'll move the field, setter and onKeyDown override up into the xutils FrameDialog. I'll take them out of CommonDialog, along with its KeyEvent import, so there is one copy and CommonDialog inherits the same behaviour. Keeping the setter name unchanged means existing CommonDialog callers keep compiling. I'm not changing the base classgroup FrameDialog, because that module is shared more widely. Subclasses that override onKeyDown themselves still need a look to confirm they call super. A test should check two things: back returns true and the dialog stays open when the flag is disabled, and with the default the parent's handling runs.